The pay-per-month list adapter still reads the item model through an older set of field names: icon URL, date, author, rating and a "new" flag. The item fields are being renamed across the app to one consistent naming, and the other list adapters are being moved over with them. This adapter needs to bind its rows from the renamed fields so that it keeps compiling. Each row should still show the same icon, label, secondary text, author, star rating and "new" badge as before.

Today the bind code in PayPerMonthAdapter tags and loads the icon from `item.iconUrl`, puts `item.date` into the data text view, shows `item.author` (clearing the text when it is null), halves `item.rating` into the rating bar, and shows `newIcon` only when `item.newFlag == 1`. The item model these adapters share is probably being renamed to one naming: `bigLogo`, `description`, `name`, `score` and `updateFlag`. Once that lands, these references stop resolving. The sibling adapters (product, boutique, shopping block, block item, cover/synopsis) already make the same kind of swap.

I'm doing a straight rename of each access instead of keeping the old names as aliases or getters on the model. Two names for the same value would invite drift, and the other adapters already read the new names directly. The binding logic stays exactly as it is. The icon view is still tagged with the URL so a late callback can find it. The URL is still set as the image URI when there is no cached drawable. The rating is still `Float.valueOf(...) / 2`, so a non-numeric score still throws NumberFormatException. A null author still clears the text, and the badge is still visible only for a flag of exactly 1. I'm not touching these behaviours here.

One thing to check: the data view is commented "date/ firsttitle". After the rename it shows `description`, so I want to confirm that the field carries what this row is meant to display. A test should bind a known item and check four things: the icon tag equals `bigLogo`, the label and data text match `title` and `description`, and the author shows `name`. The rest is score "8" giving 4 stars and `updateFlag` 1 against 0 toggling the badge's visibility.